The permission helper for scanning and connecting to devices is very hard to read. A single unclear name, b.a.c.a, is used for three different checks. Permission requests, the host activity and the pending-request callbacks also go by one-letter names such as a(), b(), c() and u(). So no one can tell which branch checks held permissions, which decides on a rationale, and which reads the grant results. Please make this helper use the readable permissions dispatcher library API, as the sibling permission helpers do. Behaviour must stay exactly the same.

At the moment the helper leans on one overloaded name for three jobs. b.a.c.a with the fragment's u() and a permission array checks whether the permissions are already held. With the fragment itself it decides whether a rationale is due. With an int array it verifies grant results. Requests go through target.a(perms, code), and the stored request type a_2 has three methods: a() re-requests code 3, b() reports a denial and c() completes the connect. All of this is correct, but the reader has to work out the argument types to know which check is which. That is exactly what makes the scan flow, and the code 3 phone and SMS flow, hard to reason about.

I want each call to point straight at the named library member. Held-permission checks become PermissionUtils.hasSelfPermissions on getActivity(). The rationale check becomes shouldShowRequestPermissionRationale, grant checks become verifyPermissions, and requests become requestPermissions. The stored request becomes a GrantableRequest with proceed, cancel and grant. I could instead wrap the calls in small private helpers or just add comments. But the device fragment, personal info and Wechat helpers are moving to these same library names. One vocabulary across all of them is worth more than a local layer of indirection.

The risky part is the mapping, not the renaming. If I swap a() and c() when they become proceed and grant, a granted result will re-request instead of connecting. If I swap cancel and proceed, a rationale dismissal will re-prompt. If I mix up the two permission overloads, the rationale branch will never fire. I also need to confirm that u() really is the host activity, so that getActivity() is a faithful substitute. The structure stays as it is. pendingRequest remains a static field shared by every fragment instance. It is still stored before asking, so a grant can replay the connect with the same name and address. The null guard on a code 3 result with no stored request stays, and a denied code 2 result still does nothing. The weak fragment reference also stays, and every callback still returns early once the fragment is gone. The doc comment that mentions c() must now name grant().

Beyond this file, the sibling permission helpers get the same treatment, and the library classes must be on the build path. The fragments' requestPermissions and getActivity calls should resolve to the framework methods the old single-letter calls reached. I still need to check that against the fragment classes rather than assume it.

A test should pin down the existing behaviour across each branch. With permissions held, startScanWithPermissionCheck calls connectSelected and proceedWithPhonePermissionCheck connects directly. When permissions are not held, the scan check requests code 2. The phone check either shows the rationale through requestPhoneStatePermission or requests code 3, depending on the rationale answer. A granted code 2 connects and a denied one does nothing. A granted code 3 calls connectToDevice with the stored name and address, and a denied one calls onPhoneStatePermissionDenied. On the stored request, proceed requests code 3, cancel reports the denial, and each is a no-op once the fragment reference is cleared.